SurahFragment attaches a snap helper to the surah list through an unclear, unreadable type name, b.c.a.a.c_2. The code should instead refer to the real top-gravity snap helper by its proper, recognizable name. That keeps the fragment readable and consistent with the library it uses.

Right now SurahFragment builds a b.c.a.a.c_2 with Gravity.TOP and attaches it to surahsList, right after setting the LinearLayoutManager and the adapter. The name says nothing about what the class does. From how it is used, taking a gravity argument and then attachToRecyclerView, it is probably GravitySnapHelper from com.github.rubensousa.gravitysnaphelper. So I will name that class, fully qualified, and keep the same Gravity.TOP argument and the same attach call, so the snapping behaviour should not change.

I am not adding an import. Writing the fully qualified name keeps this a one-line change and matches how some of the neighbouring files are handled. The same kind of unclear names are being swapped for DisposableSingleObserver, Observer and Disposable across the presenters and repositories, so those change alongside this. I still need to check that the gravitysnaphelper dependency is declared in the build and resolves. The test is simple: the module compiles, and the surah list still snaps items to the top when scrolling.